The view-binding classes call the Butter Knife helpers under the unclear names `a` and `b`. In `FriendRecommendationActivity_ViewBinding`, `Utils.a` and `Utils.b` sit beside a call to `Utils.findRequiredView`, so one constructor mixes two naming styles. The bindings should call Butter Knife's documented helpers throughout, so that readers can follow them and they work against the real library API. The same inconsistency exists in other activities' bindings.

In the `FriendRecommendationActivity_ViewBinding` constructor, the `toolbar`, `f_title_tv`, `invitation_code` and `img_code` fields are bound through `Utils.a`. These calls take a source view, id, description and class, which is the shape of `findRequiredViewAsType`. The `share_now` view is already found with `Utils.findRequiredView`, and its field is then set through `Utils.b`, which takes an existing view plus a class. That matches `castView`. So the cryptic names map one-to-one onto real helpers. I'll rename the calls and leave every argument unchanged, so the ids, field descriptions and target classes stay as they are. Writing direct `findViewById` casts instead would lose the descriptive error that Butter Knife raises when a required view is missing, so I'm not doing that.

The same renaming has to happen across the sibling bindings. `OrderSureActivity` and `SignUpActivity` also need the listener base class `a` switched to `DebouncingOnClickListener`, its `c` override renamed to `doClick`, and the `butterknife.internal` imports fixed. For this file I still need to check that its imports resolve to `Utils` and `DebouncingOnClickListener`. A test should confirm that binding inflates all five fields with the right types, that a missing required view still fails with its field description, and that a click on `share_now` still reaches `onClick`.